The cash/earn tab tests in CashTest are unreliable under Robolectric. They launch the full MainActivity and click into the cash tab. While a session is running, the home tab's flash-sale countdown keeps the main looper busy, so the helpers that idle the looper never settle. The result is tests that hang or time out.

The dialog check after a withdrawal also fails when no dialog has appeared yet, instead of waiting for one. Finding a row in the list also depends on layout having happened.

The cash tab tests should run deterministically and quickly, with no interference from the home tab.

Right now `openCashTab` builds a whole `MainActivity`, clicks `R.id.ll_cash`, and idles the main looper. My local `waitFor` wraps `AppTest.waitFor` and calls `idleFor(Duration.ofMillis(20))` on each check so the views can lay out. Under Robolectric, the home fragment's flash-sale countdown (`HomeFragment.startMsTime`) keeps posting work. As long as `MainActivity` exists, the home tab is alive, and the main looper never goes idle while a session runs. That is why these tests stall. The cash screen isn't the problem; the home tab that comes along with it is.

I considered stopping the countdown under test. That would mean touching production code or reaching into `HomeFragment` from the test. The cleaner option is to not host the home tab at all. The cash tab is the `CDCashFragment` that `MainActivity.toSignTab` shows. I'll build a bare `FragmentActivity`, add a `CDCashFragment` to `android.R.id.content` with `commitNow`, idle once, and return that host. `openCashTab` will now return a `FragmentActivity` instead of a `MainActivity`. Callers probably only use it for `findViewById` and starting activities, but I should check that none of them depend on `MainActivity`-specific members. I'll leave a comment explaining why the host is separate, so nobody switches it back.

With the endless countdown out of the way, I think the per-check `idleFor` loop in `waitFor` is no longer needed. I'll just delegate to `AppTest.waitFor(cond = cond)` and drop the `Duration` import. That loop was also what gave the `RecyclerView` a chance to lay out. Without it, `row` could find no children. So `row` will measure the list itself: exactly 1080 wide and unspecified height, then lay it out at its measured height before scanning `childCount`. An unspecified height also lets the list lay out all rows, not only those that fit a screen. That helps when the row I'm looking for, such as "0.3元", sits lower in the list.

The withdrawal test asserts on `ShadowDialog.getLatestDialog().window!!.decorView`. If the dialog hasn't been shown yet when the condition is first checked, `getLatestDialog()` is null and this throws instead of letting `waitFor` retry. I'll make it null-tolerant, so the condition is simply false until a dialog exists whose texts contain "提现0.30元现金已提交审核,请耐心等待".

The tests should still pin down the same behaviour as before. Clicking the "0.3元" row records exactly one withdrawal with account "pay@example.com", shows the submission dialog, and the row then shows "已提现". Now they should do it without depending on the home tab's timers. I'll also confirm that the activities the cash fragment launches (transaction, every-day cash, hour coin) still start correctly from the plain host.